The lyrics info overlay still depends on the old song model, MediaEntry, and on the NetworkStateMonitor class in the unnamed package. The rest of the lyrics screen is moving to BaseSong for song suggestions and to the design system's ConnectivityMonitor for connection changes. The overlay and its "lyrics not found" view should take and hand back BaseSong suggestions and react to reconnects through ConnectivityMonitor. Until then, callers have to convert between models, and two connectivity sources stay alive side by side. The retry-on-reconnect and suggestion-click behaviour must not change.

Today LyricsInfoView imports MediaEntry and NetworkStateMonitor. Its LyricsNotFoundListener reports a clicked suggestion as a MediaEntry. showLyricsNotFound takes a List<MediaEntry>, and LyricsNotFoundView's setup, createSuggestionView and onSuggestionItemClicked use the same type. For reconnects, the view keeps a public stateListener, a NetworkStateMonitor.Listener whose onNetworkStateChanged(connected) fires the pending reload listener once, under reloadLock. The view registers that listener with NetworkStateMonitor.addListener in its setup and removes it in onDetachedFromWindow, where it also clears the reload listener.

The need is a model and infrastructure migration rather than a bug. The suggestion type has to become BaseSong end to end. The lyrics-not-found listener, showLyricsNotFound, and every method in LyricsNotFoundView that touches a suggestion must change together, or the list passed in would no longer match the callback type. I could keep MediaEntry and convert at the boundary, but that only moves the mismatch into every caller. Switching the signatures outright is cleaner. Implementers of LyricsNotFoundListener and callers of showLyricsNotFound will then fail to compile until they are updated, which makes them easy to find. I still need to check them all.

For connectivity I swap to ConnectivityMonitor.ConnectionStateListener and rename the override to onConnectionChanged(connected). The body stays as it is: the synchronized block on reloadLock and the fire-once logic. The add and remove calls move to ConnectivityMonitor at the same two places, so registration stays paired with removal. I should check whether ConnectivityMonitor calls back on the thread NetworkStateMonitor used. The lock protects the reload listener either way, but if the callback runs off the main thread, touching views from it would matter. I should also check whether ConnectivityMonitor delivers the current state when a listener is added. If it does, a reload could fire right away in a case where it did not before.

Edge cases carry over unchanged. The comment in LyricsNotFoundView says a null or empty suggestion list hides the group, and the listener may be null in the editor preview, with each handler checking for that. A test should confirm that a BaseSong suggestion reaches onSuggestionClicked intact. It should also check that a reconnect runs the pending reload exactly once, and that nothing fires after detach.